The video viewer fragment, like the other fragments in the app, uses short names like h, a(Bundle), t(), u(), d(), e(args), p_2, u_2, i() and b_(). None of them say what they mean, and they do not match the documented support-library Fragment API. That makes the lifecycle code hard to read and review, and it ties the app to one exact build of the library. I want this fragment to use the standard Fragment class and its normal lifecycle and argument methods. Its behaviour must stay exactly as it is: loading, pausing, saving state, and closing on error.

Right now VideoDialogFragment extends a class called h and overrides methods named a(Bundle), t(), d(Bundle), u(), a(LayoutInflater, ViewGroup, Bundle) and d(). It reads its arguments through a field p_2 and stores them with e(args). It decides whether to remove itself by checking a field u_2. It reaches the activity and fragment manager through i().b_().a().b(...).b(). From what each method does, the meaning is clear enough. The one that reads the "imgPath" argument and restores "position" and "isplaying" is onCreate. The one that saves the playing state is onPause. The one that puts position and playing state into the outState bundle is onSaveInstanceState. The one that inflates R.layout.dilogvideo is onCreateView. The one that builds the Uri and MediaController is onStart. The teardown one is onDestroy. The names themselves are unclear, and that is the whole problem: nobody can check the lifecycle order by reading them.

I want each override to use its real name. Then @Override checks every override against the documented signature. A hook that is wrong or misspelled becomes a compile error instead of a method that is quietly never called. The calls get the same treatment. e(args) becomes setArguments, p_2 becomes getArguments(), u_2 becomes isRemoving(), and i() becomes getActivity(). The chain b_().a().b(x).b() becomes getSupportFragmentManager().beginTransaction().remove(x).commit(). The static WeakReference and its element type should name Fragment too. Another option is to keep the short names and add readable helper methods on top of them. I am not doing that, because it still leaves the code tied to names that mean nothing.

One thing to watch: the class is called VideoDialogFragment, but its base maps to the plain Fragment, not to DialogFragment. I keep the plain Fragment base. Switching to DialogFragment would change how it is shown and dismissed. This work is meant to keep behaviour the same, so a base-class change does not belong here.

There are a few edge cases where the renamed code keeps its existing behaviour, and I should not add new logic while renaming. In onDestroy, when isRemoving() is true, it removes instance.get(). The comment on the field says get() can return null once the fragment is collected, so that call needs a separate look. The onError listener now calls getActivity(), just as the old code used i(). If the fragment is detached, that can probably be null; that also needs its own review. onSaveInstanceState still writes its values before calling super, and the keys "position", "isplaying" and "imgPath" stay the same. That matters because saved bundles and callers depend on those strings. The comment in newInstance still says the key is read back by a(Bundle), and after this rename it points at a name that no longer exists.

This rename cannot be done for one file alone. The other fragments use the same short names and need the same treatment. ImagePagerFragment needs Fragment, FragmentStatePagerAdapter and getChildFragmentManager(). ChatPeerFragment needs setRetainInstance in place of the K field, onActivityCreated, and PopupMenu. ImplicitFileSendFragment needs to extend DialogFragment. Each class has to compile against the same support-library names, so they all move together. Other files change at the same time too, so I will build the whole project afterwards to be sure nothing still uses the old names.

For tests, I want to pin down the behaviour this work must not change. A fragment built through newInstance should return the path from getArguments() under "imgPath". A saved-state bundle should carry "position" and "isplaying", and onCreate should restore them. When the fragment is being removed, onDestroy should issue a remove transaction. The MediaPlayer error path should remove the fragment from the activity's support fragment manager and return false, so the completion listener still runs.